The supply task history presenter no longer compiles. The constructor of the history item's supply info has renamed parameters for the container count and for the visibility flag, and the presenter still passes the old names. The history screen should build again and show the container count and its visibility exactly as it does today.

The presenter builds a history item from each completed task's supplyInfo. It passes packageContainerCount, defaulting to 0 when null, as orderedBoxesCount. It passes isBoxesCellVisible as true unless the supply type is CONTAINER_GOODS_ACCEPTANCE. The model now names these parameters orderedRollCageNumber and isShowContainers. Other parts of the codebase have moved to the same naming: SupplyDtoAdapter now uses productInfo, unitCode and packageContainerId, and the use-case request values now use taskId. I follow the model's current names rather than adding aliases or an adapter, so the naming stays consistent everywhere.

The values passed stay as they are. The null count still falls back to 0, and the visibility still depends only on whether the supply type is CONTAINER_GOODS_ACCEPTANCE. I still need to check whether the adapter, its layout binding and any tests refer to the old property names. A test should check two things: a null packageContainerCount yields 0, and a CONTAINER_GOODS_ACCEPTANCE task hides the containers cell while other supply types show it.